The push notification service doesn't work against the Firebase Messaging and NotificationCompat APIs we build with. It calls one-letter methods whose meaning is unclear on the incoming message and notification. Its token callback is named `s`, so a refreshed token probably never reaches the session manager. Its calls into our notification builder don't match the names that builder uses, and the R class it needs isn't imported. It also decides whether to display a push from an "is push enabled" check. Pushes should be displayed only for a logged-in member. New tokens must reach the backend, and the service has to compile and show title, body, image and click intent correctly.

Right now `onMessageReceived` reads the notification through `remoteMessage.g()` and its fields through `a()`, `b()`, `c()` and `e()`. From the debug log and the builder calls, those seem to mean body, click action, image URL and title, but the names say nothing and don't match the Firebase API. The token override is `s(String)`. Firebase calls `onNewToken`, so `getSessionManager().updateToken(token)` is probably never reached when the token rotates. The builder calls (`setText`, `setIcons`, `setIntent`, `setImageUrl`) don't match the builder, which works with alertText, openIntent, largeIcon and imageUri. The builder is being moved onto readable NotificationCompat and Picasso calls in the same change. `R.drawable.ic_notification` and `R.color.notification_color` also need the app's R, which lives under `com.zenronix.loyaltyapp.app`.

I'm switching to the named accessors: `getNotification`, `getBody`, `getTitle`, `getClickAction` and `getImageUrl`. I'm renaming the override to `onNewToken` and calling the builder's `setAlertText`, `setLargeIcon`, `setOpenIntent` and `setImageUri`. I'm also importing the app's R. For the display gate I'm using `getPusherSession().isLoggedIn()` in place of `isPushEnabled()`, so a push is only shown when a member is logged in. I still need to confirm that PusherSession exposes `isLoggedIn` and that dropping the enabled check is intended everywhere this session is used.

Edge cases that stay handled: a message without a notification payload is skipped, and a null body or title becomes an empty string. The builder probably still falls back to the app name for an empty title. The image URL may be null and is passed straight through, so the builder's picture loading has to tolerate that. The debug log still labels the body as "Data", which is only cosmetic.

Tests should pin down four things. A token delivered to `onNewToken` is forwarded to `updateToken`. A message with a null title and body still builds and shows a notification with empty strings. Nothing is shown when the session isn't logged in. Data-only messages show nothing.